BookingCollectionService imports DateTime and an injection annotation from an unclear placeholder package instead of the real libraries the rest of the app uses. Its constructor may therefore not be picked up by dependency injection, and the class may not compile. It should use the standard Joda-Time DateTime and Guice @Inject.

Right now BookingCollectionService pulls DateTime and Inject2 from the `unnamed` package, and the constructor taking IClock, IRestBookingApi, BookingCollectionStatusStorage and ConnectivitySettings is marked with @Inject2. It is unclear what those placeholder types are. The injector probably won't treat @Inject2 as a constructor to use, and any DateTime arithmetic in the class depends on whatever that type happens to be. The fix is to import org.joda.time.DateTime and com.google.inject.Inject and annotate the constructor with @Inject. No call sites change.

I'm keeping the StringUtils2 import from `unnamed`. Its real counterpart isn't settled, and guessing would risk changing behaviour. BusinessCalendar, AdvanceSalesService and DefaultLoyaltyService are getting the same swap. Any other class still on Inject2 or the placeholder DateTime needs a check, because a mix would break injection in places. A test should build BookingCollectionService through the Guice injector and confirm its dependencies are supplied. It should also exercise one date-dependent path using Joda DateTime from the IClock.